The event search screen is written against short, unclear method and type names (O0, R1, b, e, f, s0, w0, u(), V, W, F().d, g0.c_2, androidx.loader.app.a_2.a_3) instead of the normal AndroidX fragment and loader API. The shared settings/model field is also called scmModel. The code is hard to read and review, and it does not match the sibling search fragments that already use standard names. Bring this fragment in line with them by using the standard lifecycle, loader, context and string-resource calls, without changing what the screen does.

Today the fragment implements a loader callback interface with an unclear name and overrides methods called O0, R1, b, e, f, s0 and w0. It reaches its context through u(), resources through V and W, and its loader manager through F().d. The loader type is g0.c_2, and the cursor loader is built from g0.b_2. From the surrounding code these are plainly the usual roles. s0 creates handler5, so it is onCreate. w0 inflates the layout and returns root, so it is onCreateView. e builds the favorites loader for id 2, b hands the cursor to favoritesAdapter, and f clears it. R1 takes the search text. u() is the context, and handleMessage and onItemClick null-check it before use. V(id) and W(id, arg) produce strings. Nothing in the behaviour is wrong. The problem is that a reader has to decode each call.

I want to rename these to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, plus Loader, CursorLoader, getId, getContext, getString, onCreate, onCreateView, onViewStateRestored and getLoaderManager().initLoader. SearchByWayFragment already uses onSearch and LoaderManager.LoaderCallbacks. Matching those names is the obvious choice over inventing new ones. R1 becomes onSearch, and the base class has to declare it under that name too. The scmModel field becomes appSettings, which also lives in the shared base and has to be renamed there. SearchHistoryFragment and WaySearchFragment need the same treatment at the same time, or the build breaks. favoritesAdapter.a(...) becomes swapCursor. That probably means FavoritesAdapter extends CursorAdapter, and I should confirm it before relying on the name.

I could wrap the old names in thin helpers and leave the overrides alone. That keeps two vocabularies alive, though, and the overrides only work if they carry the framework's real method names. So I rename them directly and keep every body as it is.

The edge cases are the ones the existing code already handles, and I must keep them. handleMessage returns false when getContext() is null. onItemClick returns early on a null context. onSearch clears the list for null or empty text and does not send a request. Only loader id 2 is touched in the load and reset callbacks. initLoader(2, null, this) still runs after favoritesAdapter is created, because the callbacks write into it. The paging request still asks for currentPage + 1 with "10" per page, only while currentPage < totalCount. The no_place text is used only when both placeName and vilDong are null. A category is kept only when appSettings is non-null and knows a name for its code. W with a format argument becomes the two-argument getString, so the vil_dong and event_count formatting is unchanged. In the item adapter, getContext() is still dereferenced without a check, just as u() was. I am not changing that here.

Besides the two sibling fragments and the base class, I need to check anything else that called R1, the old callback types, or scmModel. The comments that mention u() or scmModel should change with the code so they stay accurate. getLoaderManager() is the call I am choosing for the loader manager. I should look at whether the project's fragment library marks it deprecated and whether a lint setting would flag it.

A test should pin down the behaviour that must survive the rename. An empty search removes the list's adapter and sends no request. Finishing loader 2 swaps the cursor into favoritesAdapter, resetting it swaps in null, and other ids are ignored. handleMessage drops replies when there is no context. The favorites loader query uses "favorites>? and item_type=?" with arguments "0" and "2048", ordered by "favorites DESC".